The SMS-code contract no longer describes the SMS-code screen. Its page side lists nickname-editing methods. Its presenter side offers only showLoading, hideLoading and showError. Meanwhile the verify-code page and its presenter call each other through methods with unclear names such as a() and b(). The contract should state what this page and presenter actually call on each other, under readable names, so the flow can be followed and changed safely.

AuthPhoneContract's AuthPhoneView, which the presenter side implements, declares only hideLoading, showError and showLoading. AuthPhonePresenter extends LoadView and carries nickname methods: clearNickname, updateNicknameRemote, validateNickname, saveNickname, cancelEdit and setNickname, plus getContext. Its doc comment admits it handles nicknames "despite the contract name". ResetPasswordPresenter, the class implementing AuthPhoneView, exposes a(), a(String), b(), d() and e(). It calls the page through showPhone, showCodeEmpty, showCodeVerified, showSendError and showCodeSent, none of which appear in this contract. So the contract and its real users have drifted apart. I am rewriting both sides around the SMS-code flow. The presenter side gets showPhone, verifyCode and sendVerifyCode. The page side gets getViewContext, the hint, tip, success, error, message, loading and toast callbacks, and showCaptchaAlreadySent. It extends BaseView rather than LoadView, matching the sibling contracts.

I keep the existing type names, even though "View" names the presenter side. Renaming them would ripple through every file that uses them. A doc comment on each interface says which side is which instead. VerifyCodeFragment still needs to be checked and brought onto the new page methods. ResetPasswordPresenter moves to the new names, and d() and e() become subscribeEvents and unsubscribe, probably from Lifecycle. Tests should pin down the following. An empty code triggers showVerifyCodeInputHint. A successful check calls onVerifySuccess(phone), and a failed one calls showErrorDialog. A failed resend goes to showMessage, and a successful one to showCaptchaAlreadySent. showPhone forwards the phone to showVerifyCodeTip.